The profile list shows the wrong content for its state. When the list is empty or in error, it renders the profile rows and the retry item. When there is real data, it shows the onboarding/empty placeholder instead. Normal loaded data should show the profiles, and empty or error should show only the placeholder.

Loading is checked first and wins regardless of the other flags. After that, the current branch adds the profile rows plus the trailing item carrying onRetry when `isEmpty || isError` is true. The else branch adds the `ProfileOnboardingLambda(2, ...)` placeholder. So the condition is inverted. A successful, non-empty load falls through to the placeholder, while the empty and error states iterate `profiles`. The existing comment even says that else is reached "only when no flag is set," which is backwards from what each branch renders. The minimal fix is to negate the condition to `!isEmpty && !isError`. Swapping the two branch bodies would also work, but negating keeps the rows-first ordering and the comments' positions intact. I'll also reword the else comment so it says that branch handles empty or error.

Edge cases: if `isEmpty` is false but `profiles` is still empty, the rows call with size zero is harmless. When both flags are set, the list should get the placeholder. Tests should cover four states: loading shows the loading item, data shows the rows plus the retry item, empty or error shows the placeholder, and the final item is always present.